The merchant-payment and transfer tests check the wrong money. The pay sheet's account row now shows and spends 张三's piggy bank, but the tests still read the payer's general balance by phone number. So they compare the sheet against the wrong figure and assert deductions on an account that never moves. Separately, the WeChat test only proves the "WeChat not installed" toast. Nothing covers a WeChat payment that actually goes through. The tests should track the account the sheet really draws from, and should cover a full WeChat payment ending on the success screen.

Today, payShop reads the balance with backend.balance("13800000001") and passes it to payFromBalance, which waits until the pay sheet shows "可用余额" plus that figure plus "元". The merchant test and the transfer test snapshot the same phone-number balance before paying. Afterwards they assert it fell by 30 or 20, and aWrongPayPasswordIsRefused asserts it did not move. The payee side, backend.balance("13800000002"), is checked the same way. The comment on payFromBalance calls the row the "balance row".

The problem is that the account row on the sheet is backed by 张三's piggy bank, not the phone-number balance. The backend exposes piggy banks through its wallet routes, so the figure the sheet displays and debits comes from WalletRoutes.of(backend).piggy("1001"). The waitFor on the sheet text compares against the wrong number. The deduction asserts also look at an account the payment never touches. For the payer I read the piggy bank instead.

I add one private helper, piggy(), which returns that value, and use it wherever the payer's money was read. I prefer one helper over inlining the WalletRoutes call at every site, because the account id "1001" then lives in one place with a comment saying it is what the sheet's row shows and spends. I leave the payee reads on backend.balance("13800000002") alone, because the merchant owner's side is credited to the ordinary balance. payFromBalance keeps its name to avoid churn, and I reword its comment to say "account row". The amount still goes through setScale(2).toPlainString(), because the sheet prints two decimals.

The WeChat test gets the second half of the work. Its first half stays: without WeChat installed, tapping mWXPay must still produce the toast "尚未安装微信,无法继续". Then I snapshot the owner's balance, mark WeChat as installed, and tap again. I wait for an intent to the "com.tencent.mm" package and pull the prepay id from its "_wxapi_payreq_prepayid" extra. Next I post the server-side notify to "/b2c/weixin/notify" with result_code=SUCCESS and that prepay id, and expect "SUCCESS" back. After that WeChat answers the app with code 0 through WXPayEntryActivity. The test waits for that activity to start ShopPaySuccessNewActivity. It checks that the new screen shows "老街面馆" and "30.00", and that the owner was credited 30. Posting the notify before the client callback mirrors the real order, where the server learns of the payment first. The test is renamed to say it ends on the success screen.

Several pieces have to exist elsewhere, and I still need to confirm them: weChatInstalled, started, post, weChatAnswers and next as helpers in AppTestCase, the notify route on the fake backend, and WalletRoutes with a piggy lookup. The imports for WXPayEntryActivity and backend.WalletRoutes go in this file.

What the tests should pin down is that the number on the sheet equals the piggy bank. A successful payment or transfer must lower the piggy bank by exactly the amount and raise the payee's balance by the same amount. A wrong password must leave the piggy bank unchanged. For WeChat, the test must show three things: the request carries a prepay id the server recognises, a success notify plus WeChat's code 0 lands on the success screen with the shop name and amount, and the owner is credited.